The JiBX binding access classes for the node and menu actions use confusing local variable names. In the unmarshal methods, the value that is actually returned is named obja or _worker. In the marshal methods, the cast instance is also called obja. It is hard to tell at a glance which object gets returned. The names should say what each variable holds, and behaviour must not change.

In the ItalicNodeAction access class, the unmarshal method builds or reuses inst. It parses to the start tag and stores whatever inst.JiBX_binding_unmarshalAttr_4_1 returns in an Object named obja, then returns obja. The existing comment stresses that this value, not inst, is what goes back to the caller. The marshal method reuses the name obja for something else entirely: the ItalicNodeAction cast from obj, which gets startTagAttributes, the attribute marshalling and closeStartEmpty. So the same name means "returned result" in one method and "the instance" in the other. The FontSizeNodeAction, FontNodeAction, EditNodeAction and EditNoteToNodeAction sibling classes use _worker for the same role. I am renaming the returned value to result and the marshal-side instance to inst, which matches the inst already used in unmarshal.

The other option is to rename only in this file. The same pattern repeats across the FontSizeNodeAction, FontNodeAction, EditNodeAction, EditNoteToNodeAction and the Menu* access classes, so I apply the same names there for consistency. The declared types, call order and return values stay as they are, so behaviour does not change. Existing round-trip marshal/unmarshal tests should still pass, and that is what a test should pin down. The remaining files probably need the same check for any leftover obja or _worker.